In the option list, rows whose item has no two-level sub-list sometimes show their selected value in black and react to taps as if they could expand. This happens when the list recycles a row that earlier showed an item with a sub-list, so the look and behaviour depend on scroll history. Each row should always show its own default name colour and tap behaviour, whatever row it was built from.

In getView, OptionListAdapter reuses convertView through the ViewHolder. On every bind it sets the type and name text and hides optionOpenListViewID with INVISIBLE. It shows the icon only when getTwoListInfos() is non-empty. Only the icon is reset, though. In that same branch optionShowNameViewID is set to R.color.black, and optionClickView probably gets its click listener there too, judging from the existing comment about recycled rows with two-level lists. A recycled row that once held such an item keeps the black text and the old listener when it is rebound to a plain item. That is the bug.

I want to reset these the same way the icon is already reset: before the conditional, put every state that the branch can change back to its default. I shouldn't hard-code a "normal" colour. The layout may define a colour state list or a theme colour, so I'll record getTextColors() from the name view once, when the holder is created, keep it in the ViewHolder as a ColorStateList, and restore it on each bind. setOnClickListener(null) clears the leftover handler. On a View this probably still leaves the row marked clickable, which is worth checking. The branch then sets black and a listener again when a sub-list is present. A test should bind a two-level item, rebind the same view to a plain item, and check that the text colour equals the original colours and that tapping does nothing.